On the privacy screen, tapping the terms-of-use button opens the in-app web view with the wrong page: it gets the generic url value rather than the terms-of-use document. That button should open the terms-of-use page so users can actually read the terms.

In the click handler, the R.id.btn_privacy_use case builds an Intent for InnerWebView and puts url into the "URL" extra, along with "bottomBar" set to "false". The class defines PRIVACY_PAGE and TOU_PAGE as page names for the two documents. Its doc comment even says the terms-of-use handler passes the url field instead. So that button loads whatever url holds, not "TOU.html". The fix is to pass TOU_PAGE as the "URL" extra, matching what the constant exists for, and to correct the comment so it says both click handlers pass their page names.

I am keeping InnerWebView and the bottomBar extra as they are. I still need to check whether url is used anywhere else, because it may end up unused. I also need to confirm that InnerWebView resolves a bare page name like "TOU.html" the same way the privacy button's page name is resolved. A test should check that clicking btn_privacy_use starts InnerWebView with "URL" equal to "TOU.html".